The test that picks an app on the second page of the edit-action screen polls with a wait loop until the background app-list load finishes. That makes it timing-dependent and possibly flaky. It also never checks the loading state, because the load may already be done before the first assertion runs. I want the test to be deterministic. It should check that the spinner shows and the list is hidden while apps load, and that the reverse holds once loading completes.

Right now the test installs two fake apps, opens the activity, switches the ViewPager to page 1 and idles the main looper. Then it calls TestSupport.waitFor, which polls until the load view is GONE and the RecyclerView has an adapter. After that it asserts the list is visible and checks the rows. Whether the AsyncTask finishes depends on real background execution, so the test's timing can vary, and the loading state is never asserted.

The test already runs with ShadowLooper on the main looper, so Robolectric's paused looper mode is probably active. In that mode ShadowPausedAsyncTask.overrideExecutor lets me capture the doInBackground work in a plain list of Runnables instead of letting it run on a thread pool. I'll install that executor before opening the activity, so the fragment's task gets queued there. At that point the load view should be VISIBLE and rvApp GONE, and I can assert both. Then I run the captured runnables and idle the main looper so onPostExecute is delivered. After that load should be GONE, the list VISIBLE, and the adapter should report 2 items with Camera sorted first. Capturing work this way is better than a longer timeout or more polling, because it also gives me a clean point to check the in-between state.

The `final` modifiers are no longer needed because no lambda captures those locals, and `throws Exception` can go. The override might carry over to other tests in the class. Robolectric probably resets it between tests, but that is worth a look.